The aggregated native adapter misbehaves when bidding ends without a winning source. The bidding path still runs as if a winner exists, and `onResume` dereferences `winnerSource` unconditionally, which can crash. A repeated config callback also discards previously built sources without releasing them. When there is no winner, the load listener should receive an error instead. Resume logging and source rebuilding should be robust.

Right now, when the config callback fires again for the same generation, `sources.clear()` just drops the old list, so any sources built earlier are never torn down. I call `destroySources()` at that point instead. I expect it releases each source and then empties the list, but I still need to confirm it clears `sources`, since `addAvailableBidSources` appends to that same list immediately after.

After the bid results are summarized and reported, the code goes straight to the `mBiddingListener` branch even when `winnerSource` is null. I'm adding an explicit null check ahead of that branch. With no winner, `mLoadListener.onAdLoadError("101", "result.isValid")` is called, guarded by a null check on the listener, and the bidding branch is not entered.

`onResume` concatenates `winnerSource.adInfoBean()` into a log line, which throws if resume happens before a winner is chosen. I read `winnerSource` into a local and log an empty string when it is null. Taking the field once also avoids a second read seeing a different value.

Tests should cover three things: a no-winner result reports the error and never calls the bidding listener; `onResume` with no winner does not throw; and a repeated config callback leaves only the rebuilt sources in the list.